When the app starts with a saved login, it only restores the cached user data and never logs in to the server again. As a result, the session and the chat login are not refreshed, and server-side changes such as a new nickname never show up. A remembered login should sign in again on every start.

At startup in AppHolder, if "userJson" is in shared preferences, I call LoginUtil.initUserData with that JSON and stop there. The user object looks logged in, but nothing talks to the server. The token and profile stay stale, and the Easemob client is probably never logged in again after a logout. The fix is to fire a real login request after restoring: new LoginHttp(this, null).requestLogin with the restored phone and the saved password. I could replay a token instead, but the login endpoint wants a phone and password. So LoginUtil also has to save "loginPassword" whenever remember is true, next to userJson.

There is an edge case for users saved before this change: they have no password stored, so null goes to requestLogin. I should check how LoginHttp handles that and a null callback. The test should clear the user, log out of EMClient, set a new nickname on the server, and run onCreate. It should then check that the phone is restored at once, that the name later updates, and that EMClient reports a login.